The NetCDF format handler no longer builds. Shared pieces have moved under it: `DataViews.when` now takes the view type and the producer as separate argument lists, `DataViews.blocks` needs its chunk and selection types spelled out, and `close` has to be marked as an override. The handler also calls netCDF library methods for opening files and reading string attributes that the library version we build with probably does not offer. The handler needs to compile again and keep its current behaviour. Variable entries should also carry "data" in the field where they now pass an empty string.

Today the handler puts the file in a lease and opens it with `NetcdfFiles.open`. If that open throws, it closes the lease itself. It lists each variable as a "netcdf-variable" entry, sorted by path, and offers the "array" view only when `encoding(v)` is non-empty. It serves that view through `DataViews.blocks`. For each dimension it looks up a 1-D coordinate variable of the same name and reads its units with `findAttributeString("units", null)`. Sibling handlers such as FITS, FASTA, SQL and directory are moving to explicit type arguments on `blocks`, and FITS to the curried `DataViews.when(kind, view)(...)`. This handler still uses the old three-argument form, so it fails to compile. Probably the untyped lambda also leaves Scala unable to infer `ArrayChunk` and `ArraySelection`.

The fix is narrow. I call `NetcdfFile.open` and get units through `findAttribute("units")`. I wrap that and `getStringValue` in `Option`, so a missing attribute, or one that is not a string, still gives `None` as before. I could add a compatibility helper, but there is only one call site. The lease handling stays exactly as it is: a failed open closes the lease, and `close` closes the file inside a try and releases the lease in a finally. Only the `override` modifier is new. In entries, the fourth `Item` argument becomes "data" instead of an empty string. I still need to check what that parameter means in the current `Item` signature, since FITS and FASTA have moved to named `views` and `recordCount` arguments.

Tests should check several things. Entries are sorted, and only numeric variables list "array". A dimension with no name is reported as "axisN". A coordinate variable's units flow into the `Dimension`, and a coordinate with no units gives `None`. A variable with no encoding returns no content. A failed open closes the lease, and so does a `close` whose file close throws.